The heart AI result screen still reads and writes each finding row's detail text through explicit getter and setter calls on PlanItemView. Now that PlanItemView exposes its detail text as a `detailData` property, as other plan screens are starting to use it, these call sites should use that property. The screen's behaviour must not change: each finding row shows only when its finding occurred, and tapping a row opens the detail page with the right finding code and count. The point is consistent, compiling access to PlanItemView across screens.

Today this activity touches PlanItemView in two places. In the click listeners for the five finding rows (atrial fibrillation, premature beats, bradycardia, tachycardia, irregular heart rate), it calls getDetailData(). If the detail is empty it calls navigateToHeartAIResult with the row's code and 0. Otherwise it strips the "次" suffix, converts the rest with toInt(), and passes that number. The codes are 101, 110, 202, 201 and 120. In the block that shows the rows, each row whose count is non-zero gets setDetailData("") and is made visible.

The reason for the change is PlanItemView's shape. The other edit screens now set and read `detailData` and `switchData` as plain properties. That probably means the view declares them as Kotlin properties rather than Java-style getter and setter methods. If so, Kotlin callers cannot use getDetailData() or setDetailData(...) by those names, and this file would stop compiling. Even if the old method names still resolve, property access is what the rest of the codebase is moving to, so this screen should match.

I am keeping the change mechanical: every getDetailData() read becomes a `detailData` read, and every setDetailData(x) becomes an assignment. I considered tidying the five nearly identical listeners into a helper keyed by view id and code, or caching the findViewById results. That would change more lines than the access style needs and mixes a refactor with a compatibility update. It can come later.

Edge cases to keep exactly as they are. The empty check is `length==0`, so whitespace is not treated as empty. The non-empty branch still calls toInt() after removing "次", so any other text in the detail would still throw. The show block still assigns the empty string, so in the current flow every row click sends 0 as the count. The comments already describe both behaviours, and I am not changing either one here. I am only making sure the property assignment writes the same empty string the setter did, so the click handlers keep taking the zero branch.

Beyond this file, every other Kotlin caller of the old accessors has to move at the same time, or the build breaks. That includes the step, exercise, sleep and measurement plan screens, which read and write `detailData` and toggle `switchData`. I still need to search the project for any remaining getDetailData, setDetailData, getSwitchData and setSwitchData calls. Java callers, if there are any, probably keep working through generated accessors, but they need a look. The intent key in the W20 plan screen is also being renamed to an upper-case constant, so its users must follow that rename in the same build.

A test should pin down the unchanged behaviour. With a row's count non-zero, the row becomes visible and its `detailData` reads back as an empty string. Clicking each of the five rows then calls navigateToHeartAIResult with its own code (101, 110, 202, 201 or 120) and a count of 0. A second case should set a detail such as "3次" directly and check that the click passes 3. That confirms the suffix stripping still works through the property.